The tab adapter for the sort bar, along with many other list adapters, calls view-holder helpers whose one-letter names, such as `l`, say nothing about what they do. Reading the tab binding code means guessing which views are hidden or shown for the home-type switcher and for normal sort tabs. I want these adapters to use the holder's readable, documented methods so the binding logic is clear and easy to maintain. On-screen behaviour must not change.

In the sort-tab adapter's bind code, every visibility toggle goes through `helper.l(id, flag)`. In the switch-page branch it hides `tv_tab_name` and `iv_tab`, and shows `iv_home_type_change` only when `switchPage >= 0`. In the normal branch it hides the switcher, shows the name, and shows `iv_tab` only when `item.getType()` is non-zero. In both branches `view_end_divider` is shown only when `mPosition < getItemCount() - 1`. The name `l` is unclear, but the flag clearly works as "show when true, otherwise gone". That matches the library holder's `setGone(viewId, visible)`, so I plan to call it directly. I also need to confirm that `l` really is that method and not some other visibility variant, such as one that leaves the view invisible instead of gone. Otherwise the layout would shift.

I'm not wrapping `l` in a local helper, because the holder already has a readable API and another layer would add nothing. The same cryptic calls probably appear in other adapters, where `c`, `o` and `h` stand for click registration, text setting and view lookup, and at least one `convert` override has an odd name. Those adapters need the same treatment. A test should bind the first and last positions in both branches. It should check that the divider is gone only on the last item, and that each view's visibility matches the flag exactly as it does today.